The banner screen in its activity and fragment forms uses a "where did the user come from" type held as bare integers: 0 as the default, 3 to mean a topic origin, and 4 passed from the topic holder's video path. Readers cannot tell what each number means, and senders and receivers can drift apart. Each origin should have a clear, shared name, and behaviour should stay exactly the same.

Today `from_activity_type` defaults to 0 in FloatGameBannerActivity and FloatGameBannerFragment, and it is read from the intent extra or the fragment arguments with 0 as the fallback. In `onActivityResult`, `GroupActivity.shouldStartHome` is set only when the request code is 1001, the result is OK and the type equals 3. FloatMainTopicHolder passes a bare 4 to `enterGameBannerFragment`. Nothing ties these numbers together, so a caller could send a value that the receiver checks under a different meaning.

I am giving each origin a named constant: `FROM_ACTIVITY_TYPE_BANNER_CLICKER` for the default, `FROM_ACTIVITY_TYPE_TOPIC_CLICKER` for the `onActivityResult` check, and `FROM_ACTIVITY_TYPE_VIDEO` for the holder. The values must stay 0, 3 and 4, because intents and arguments built elsewhere probably still carry raw ints. The holder refers to the constant through FloatGameBannerFragment, so that is a likely home for them. I still need to check that the activity can reach them unqualified. I also need to find any other callers that pass literal types. A test should pin down that a missing extra still yields the banner default, and that only the topic type with request 1001 and RESULT_OK sets `shouldStartHome`.